The fields on the game's actor class have names that do not match how the game uses them. The flag the constructor sets by default reads as visibility but means the actor is idle, the short array is really a spec table, and several position, timer and state fields are labelled as something else. The boss AI and other code become hard to follow and easy to break: it keys its state machine and reload logic off fields whose names suggest otherwise. Every field should carry a name that says what it actually holds, with no change in game behaviour.

Right now Actor declares a set of generic or wrongly guessed fields: cellX/cellY, owner, energy, phase, timer, handle, state, frame, data, visible, active, dirty and so on. The constructor sets visible to true, and its comment says every actor starts visible. Reading the boss routine in GameScreen against these names is confusing. Its state machine sits on a field it calls direction. It stores the salvo reload value in counter, then copies it into volume. On the missile launchers it writes the burst length into angle, even though Actor already has a burstCount field. Later it sets hurtRadius where the class declares hitRadius. The meaning lives in how the fields are used, not in their names.

I'll rename in place: same types, same declaration order, same default of true on the one boolean the constructor sets, which becomes the idle flag. The doc comment changes to match. I won't retype fields or merge look-alikes such as spawned and the renamed spawn flag. Those are separate slots, and folding them together could change behaviour. Where a caller has been writing a value into the wrong-named slot, as with angle versus burstCount or counter versus the reload time, I'll point the caller at the field that actually carries that meaning. I won't add a new one.

Several old names are common words: state, frame, data, active, visible, timer. A text search would catch unrelated code, so I'll lean on the compiler to find every reference. That sweep covers GameScreen's stepBomberAi, including p.direction and p.hurtRadius, and probably other AI, spawn and render code that still needs a look. A test should pin that a fresh Actor starts idle with the other fields at zero, false or null. It should also check that the boss sequence keeps its timing: the rise until speedY reaches 80, a reload of 40 between salvos, the per-launcher ammo and burst values, and the mode advancing at the same lastX thresholds.